When a report is built, the saved role info in SubmitLogUtils is overwritten by any event whose name is a substring of the role event list, such as "level" or "up". Only the exact events create_role, role_login and level_up should update the stored role and server info that the heartbeat reuses.

Right now the check uses mAllGameRoleEventCode.contains(event) on the comma-joined string "create_role,role_login,level_up". It is a plain substring test, so events like "level", "up", "role" or even "_" pass it. When one does, mGameInfo gets role_id, role_name and the rest from dataInfo. Any key missing there is stored as null and wipes the earlier values. The heartbeat then carries blank role data.

I'll split the constant on commas and compare whole tokens with Arrays.asList(...).contains(event). That keeps the single string constant, so nothing else has to move, and it needs no new set field. The guard that the event is not empty stays as it is. I also rewrite the comment on the constant so it describes exact matching. A test should check that level_up still updates mGameInfo, and that "level" and "up" leave it as it was.